The request/response and cache models mark their JSON keys with JsonName annotations, and these come from several different in-house packages (serialization, jsonannotations, json). GeofenceTrigger is one of these classes. The models should instead declare their wire names with Gson's standard field-naming annotation, the same way everywhere. That gives one consistent convention that Gson-based serialization honours, and every JSON key name stays exactly as it is now.

GeofenceTrigger imports serialization.JsonName and puts it on each field: correlationID, locationId, geofenceId, userId, radius, type, reason, time, geoFenceEventID and statusCode. Each field's Java name already matches its JSON key. Other model classes in the codebase use JsonName too, but it comes from different packages, so the naming annotations are not uniform. The fix is to swap each JsonName for com.google.gson.annotations.SerializedName and keep every string literal exactly as it is, so the wire format does not change. The import gets replaced as well.

I am keeping an explicit annotation even where the name matches the field. That protects against field renames and any minification, and it keeps the sibling classes like GeofenceLocationIdCache and GeofenceEventCache uniform. This file needs no logic change. The same edit goes across the other models, and anything that still relies on the JsonName processors probably needs a look once the annotations are gone. A test should round-trip a GeofenceTrigger through Gson and check the key names, especially the odd casing of "correlationID" and "geoFenceEventID". It should also check that the GeofenceType and GeofenceReason enum fields serialize the same way as before.